The presenter behind the combined "edit personal info and avatar" screen still depends on the old shared base module: its presenter base class, response-failure helper, request-body helper, user-info store and the two change events. That module is going away in favour of the app's own MVP, networking, utility and settings code, so this class has to move over with everything else. Saving must behave as it does now: the profile is stored and broadcast once per response, the album response also broadcasts the new avatar list, and a failed response is reported and marks the save as failed.

Today the presenter extends BasePresenter from common.app.base.mvp and forwards album and profile work to its child presenters. requestUpdateInfo calls apiService.updateUserInfo. requestSaveAvatars builds a SaveUserPhotoAlbumRequestInfo, fills talkId from MyApp.getInstance().getTalkId(), and wraps the JSON with RequestBodyUtil.createJsonBody. saveUserInfo writes to UserInfoStore and posts a UserInfoChangedEvent. In the result loop, the album response (index 0) also posts an AvatarsChangedEvent, and a failed response goes to ResponseCallback.defaultProcessFailed and sets result to false.

The base class, helpers, store and events among those names come from the common.app.base packages. The app now has its own counterparts: BaseMvpPresenter in app.mvp, ApiCallback in app.net, RequestBodyUtil in app.util, AvatarListHolder in app.chat.event, and AppSettings in the app package, which MyApp already uses for the privacy check. The MyApp I am moving to keeps an accessToken field and no talk ID, so the talkId in the album request is filled from getAccessToken(). The API method is now updateUser and the body helper is create, so those calls change too. I am not writing a compatibility layer over the old module. Its job is to disappear, and a shim would only keep two event and storage paths alive.

The biggest change in behaviour is the events. The app side has no separate user-changed event type, so saveUserInfo posts the UserInfo object itself on EventBus, and I leave a comment saying that the changed user is the event. The avatar broadcast becomes an AvatarListHolder around the same list. These work only if every subscriber that listened for UserInfoChangedEvent or AvatarsChangedEvent now takes UserInfo or AvatarListHolder. I still need to search the project for those subscribers and move them with this class, or the profile header and avatar views will stop refreshing without any error. Posting a plain UserInfo also means any other code that posts a UserInfo for another reason would reach the same subscribers. That is worth a look while I am searching.

The failure path has no static default handler any more. I create an ApiCallback<Void> and call onFailed with response.getCode() and response.getInfo(), so the user still gets the standard error handling. I keep result = false so the caller still treats the save as failed. I need to check that ApiCallback's onFailed does the same toast or re-login handling that defaultProcessFailed did, and that it is fine to call it on a fresh instance outside a subscription.

The structure stays as it is. saveUserInfo still both persists and broadcasts, and the javadoc says both callbacks rely on that, so it now names AppSettings. Index 0 still saves the user and posts the avatar list; other indices only save the user. One point needs a look: the field is named talkId but is now filled from the access token, so I should confirm the album endpoint expects that value.

A test should check four things. saveUserInfo stores the user through AppSettings.saveUserInfo and posts exactly one event, which is the same UserInfo instance. A successful album response also posts one AvatarListHolder holding the submitted list, while the profile response does not. A failed response leads to onFailed with that response's code and info, and the overall result comes back false. The album request body should be checked to contain talkId and the photo album list as JSON.